Several custom views, BadgeView among them, read their XML attributes by bare numeric position in the styleable array. If an attribute is added to or reordered in a declare-styleable, the wrong attribute is read without any error. These reads should be tied to the attribute names so they stay correct when the declarations change.

BadgeView currently calls typedArray.getColor with 0, 1 and 2 for the background, dot and text colors, defaulting to transparent, transparent and white. A comment records which index means which color. Those indices only hold while the BadgeView styleable keeps its current attribute order. The generated R.styleable index constants exist to track that order, so the fix is to use R.styleable.BadgeView_badgeViewBackgroundColor, BadgeView_badgeViewDotColor and BadgeView_badgeViewTextColor. I am not keeping the numbers and merely double-checking them against the attrs file, because that would still break silently on the next edit. The defaults stay as they are. The index comment above the reads is now redundant and probably should be dropped or reworded.

The same pattern exists in PicturesView, UserAvatarView, EllipsizedTextView, BorderImageView, RefreshHeaderView, ChangeCoinSortTypeView and RichTextView, so I am converting those in the same pass. UserAvatarView's hasValue(0) check still uses a raw index and needs a look. A test should inflate each view with distinct attribute values and assert that each field picks up its own attribute.